Each classroom activity reports room join ("ain") and leave ("aout") to the room view model through a differently named method: reportClassAction, reportRoomEvent, reportRoomAction, sendClassAction or reportRoomStatus. The calls should go through one consistent entry point. Then entry and exit reporting reads the same everywhere and is easier to maintain.

Today this activity calls mCrvm.reportClassAction with packUserCode and "ain" at setup, and again with "aout" in onDestroy, both with class type 0. Sibling activities make the same kind of call under other names: reportRoomEvent, reportRoomAction, sendClassAction and reportRoomStatus. That suggests the view model has grown several aliases for one operation. I want every caller on a single name, enterRoom, which keeps the same three arguments: id string, action code, class type.

The simplest approach is a rename at each call site, leaving the arguments exactly as they are. That includes the existing quirks, such as "ain" using packUserCode here but the socket class id elsewhere. Those quirks are out of scope. I still need to check that enterRoom exists on the view model with a matching signature, and that the old names are removed or delegate to it. A test should confirm that "ain" and "aout" still reach the same request with the same arguments.